The planner's date-pattern picker does not keep the user's choice. If I pick "Today" after "Month", the label flips to another mode a moment later, because the calendar reports a month or week "click" whenever it expands or collapses, even when the app does this itself. Only a real tap on the calendar's title or expand icon should count as a month or week click, so a chosen pattern stays put.

Right now expand() notifies onMonthChange and then also calls onMonthClick on a CalendarListenerAdvance. Likewise collapse() notifies onWeekChange and then calls onWeekClick. Both are public and are probably driven by the planner when it applies a date pattern. So a programmatic collapse after the user picks Today gets reported as if the user had tapped into week mode, and the listener probably switches the label to match. The change notifications are fine. The click notifications are what misreport intent.

I'll take the two click callbacks out of expand() and collapse(), so those stay pure state changes that still notify onMonthChange and onWeekChange. I'll route the title and icon click listeners through a small private toggle helper. It expands or collapses with CALENDER_SPEED and then reports onMonthClick or onWeekClick based on the resulting expanded state. Checking the state after toggling relies on expand() setting expanded to true synchronously, which it does. collapse() probably clears it the same way, and I should confirm that before relying on it. A boolean parameter on expand() and collapse() would also work, but it would touch every caller and leave the default easy to get wrong. Other callers of expand() and collapse() that expected a click callback need a look. The test should open the pattern dialog from text_today and pick Today after Month, then Week. After idling for a few seconds, text_today should still read the chosen label, with no crashes.